On API 35 and later with three-button navigation, views protected by adjustBottomMargin or adjustBottomPadding get pushed further up every time window insets are applied again, for example when the keyboard opens. The extra space is added on top of whatever is already there, so buttons and lists drift upward with each inset pass and leave a growing gap above the navigation bar. The protection should produce one fixed offset: the view's own starting margin or padding plus the requested amount, however many times insets arrive. Gesture navigation and older APIs should behave exactly as they do now.

Right now both helpers install an OnApplyWindowInsetsListener. When gesture navigation is off, adjustBottomMargin does bottomMargin += verticalMargin, and adjustBottomPadding reads getPaddingBottom() at callback time and adds verticalMargin to it. The listener can run many times: after layout, when the keyboard shows, and on configuration changes. Each call starts from the value the previous call already increased, so the offset keeps growing. The method comment even says the margin "is added to the current bottom margin each time insets are applied", so that comment needs rewording as well.

The fix I want is to capture the baseline once, when the helper is called and before the listener exists, and in the callback set the value absolutely as baseline plus verticalMargin. For the margin case I read the layout params at call time. If they are not MarginLayoutParams I treat the baseline as 0. The callback already does nothing unless the params are MarginLayoutParams, so this only matters if params get swapped later, and then 0 is a reasonable default. I considered working out how much was added last time and subtracting it, but that is more state to track and it breaks if something else changes the margin. A captured baseline is simpler. The drawback is that changes made to the margin or padding after the call are ignored. That seems acceptable, because callers set these up in onCreate.

The gesture branch and the final v.onApplyWindowInsets(params) call stay the same. The test should dispatch insets twice and check that padding equals dpToPx(8). It should also give a view a starting bottomMargin of 4 and check that the margin ends up at 4 + dpToPx(8) after two dispatches. That proves the view's own starting value is kept and the extra space is added only once.